Two local booleans in CallSession have names that say something other than what they hold, and this makes the call-event and accept-retry logic harder to review. In the event handler, `contains` records that the call id has already ended. In the accept retry path, `beforeTransport` flags a transport-level IOException that is not an HTTP failure. Rename both so the names state what they mean. The behaviour must stay exactly as it is now, since this code decides when calls end and when accepts are retried.

In the event handler, `contains` is set to `cid in terminal`, so it is true when the id has already been recorded as ended. The code uses it three ways. It drops the event unless it belongs to our own outgoing attempt (`outgoingSame`). It pushes the event onto the end-handling branch that calls `rememberEnd`. Inside that branch it sets status "ended" unless the type is call:answered_elsewhere, and it strips "media". The comments already describe it as "an id already ended", but a reader seeing `contains` has to look up which collection it checks. Renaming it to `alreadyEnded` makes the name match the comments and the three uses. I am keeping it as one cached value computed before the checks. Inlining `cid in terminal` at each use would change behaviour, because `rememberEnd(cid)` probably adds to `terminal` inside the branch, and the status and media choice needs the state from before the event was handled.

In the accept thread's catch block, `beforeTransport` is true for an IOException that is not a `NetworkClient.HttpFailure`. That is a transport failure. The word "before" wrongly suggests a point in time before the request went out. `transportFailure` says what it is and fits the existing comment about retrying only on transport errors. The retry condition keeps the same three parts: `attemptCount == 0`, the transport check, and `acceptPending`. HTTP failures still go straight to `fail` with `acceptRequest = true`.

Both renames are local to their blocks, so nothing else needs to change. Existing tests should pass unchanged. They should cover three things: an event for an already-ended id is dropped unless it is our outgoing attempt, in which case it is rewritten to call:ended with status "ended" and no media; a first-attempt IOException retries while the accept is pending; and an HttpFailure does not retry.